In the plugin's config-default setup, several local variables that hold config keys have names that don't match their keys. The "message.setspawn" key sits in a variable called sethub, and "message.spawn" sits in hub. "message.weather" is in changewheater, which is also misspelled, and "fun.who.stole.the.cookie" is in ee. These names make the code confusing to read and maintain. Each variable should be named after the message or key it represents.

In the main class's default-config setup, each message key is stored in a local String and then passed to getConfig().addDefault. Several of these locals carry leftover or meaningless names. sethub and hub say "hub" where their keys say "spawn". changewheater is misspelled, and ee says nothing about the cookie message. I'll rename them to setspawn, spawn, weather and cookie so each name matches its key. The key strings and default texts stay exactly as they are, so existing config files and lookups are unaffected.

These are local variables, so renaming them cannot clash with anything outside the method. I still need to check that spawn, weather and cookie aren't already declared elsewhere in the same method, or it won't compile. For consistency, I'll apply the same cleanup in the command classes. In hubCommand and spawnCommand, the local holding "message.spawn" becomes spawn. In serveressentialsCommand, the local holding "message.reload", currently clearinv, becomes reload. Behaviour doesn't change at all. A test only needs to confirm that the same config keys still get the same defaults and the same messages are still sent.